In the rag in batch window, the stays field that limits which items are ragged does not work the way the rest of the application expects. It ignores which stays are marked to be included in a rag in batch, so the user starts from nothing and has to pick the usual stays by hand every time. The field should open a dialog that lists the garment stays with the marked ones already chosen. Whatever the user settles on there should be shown in the field as comma-separated codes and passed on to the rag.

Today StayField is a JABSMultiSelectField over Stay. Its constructor loads every stay through the garment manager, and the rag gets getSelectedItems() back. Nothing in that setup knows about a stay's INCLUDEDRAGINBATCH mark, so no default is chosen. I'll rebuild the field as a JABSExternalField that implements IRagInBatchStays. Its openDialog creates an AvailableRagInBatchStays for itself and disables the field while the dialog is open. The field holds the chosen stays in a plain list, which stays null until something is chosen. refreshAfterSelectingStays re-enables the field and writes the codes joined by ", ". clearField sets the list back to null and empties the text.

I'm going with an external field plus a dialog, rather than seeding the multi-select's selection, because the dialog can show two tables, available and selected, and pre-fill the selected one from the stays marked for rag in batch. One edge case matters here. getStays() returns null when nothing was chosen, not an empty list, so the rag form's use of it probably needs a look to make sure null still means "no limit". The dialog and the IRagInBatchStays interface must also exist with the names the field calls.

The test marks stay 120 as included, opens the RagInBatch menu item, waits for the RagInBatchForm to show, and opens the field's dialog. It checks that the first selected row is stay "20". Then it selects "30" in the available table, moves it across with btnMoveOne and saves. It expects the field to read "20, 30" with two stays. That pins down the pre-selection, the order the codes are shown in, and that the list handed to the rag matches the text. The form is disposed in a finally block so a failure doesn't leave a window open for later tests.